Saving pro chart drawings does not go through the shared sync uploader that belongs to that job. ProChartStore keeps its own copy of the drawing-to-Trendline conversion and the chart store update. The uploader itself is out of step with the current holder and page-lambda types. Saving and clearing drawings should have a single path, so that they stay consistent with how drawings are loaded back.

Today ProChartStore.save(key, drawings) folds each ChartAnnotation into a Trendline inside a ChartAnnotations builder. It wraps the result in StorePageLambda(key, annotations, null) and pushes it through a private unchecked updateData cast on the chart data store. EventBatchUploader does the same job for the sync side. It still builds StorePageLambda with only two arguments, while ProChartStore passes three. It also casts context.holder to an imported ChartStoreHolder, which probably is not the holder type the repository actually carries. I plan to bring the uploader in line: import AppContextHolder1 under the ChartStoreHolder name (why that name is used is unclear) and pass null as the third argument. Then ProChartStore.save can simply invoke EventBatchUploader(repository, key, drawings).

Once that is done, ProChartStore's private update and its chartdata imports are no longer needed. The cast becomes a storeAnnotations extension on DataStore next to the other store accessors. clear(key) still saves an empty list, and per the uploader's comment that stores an empty batch. I probably still need to check that the uploader's Trendline mapping matches the one ProChartStore had, including the 0 and 0.0 defaults for a null x2 or y2. A test should save drawings under a key and read them back through ChartAnnotationLoader. It should also confirm that clear leaves an empty list and that the holder cast does not throw.